The inner view holder in our generic recycler adapter is not self-contained: it subclasses the separate BaseViewHolder in the adapter.recycle package and gets its view lookup from there. That ties the two holders together, so any change to that other class can break this adapter and every list screen built on it. I want this holder to stand on its own, with the same cached view lookup and the same chainable helpers for text, text colour, images and visibility, so that existing item bindings keep working.

Right now the inner BaseViewHolder extends com.telnevan.gaojijiao.adapter.recycle.BaseViewHolder. Its getConvertView returns itemView, and retrieveView only forwards to the inherited getView. The visibility and sized-image helpers rely on retrieveView. The simple text, plain image and text-colour helpers that item bindings use probably come from that parent, but I still need to check. All of this means the holder's core behaviour lives in another class. I want it back in the adapter's own holder.

I'll have the holder extend RecyclerView.ViewHolder directly. It will keep the item view as mConvertView and keep a SparseArray of views keyed by id. On a cache miss, retrieveView calls findViewById once and stores the result, then returns it through an unchecked cast. I could keep the inheritance and override pieces, but then the coupling stays. Owning the cache is small and makes the behaviour clear. Two edge cases go in the doc comment. A missing id stores null, and since SparseArray.get can't tell null apart from absent, the lookup runs again next time instead of being remembered as missing. Asking for the wrong view type throws a ClassCastException at the caller, not inside the holder. On top of that I'll provide setText, setImage(viewId, uri) through Uri.parse on a SimpleDraweeView, and setTextColor. Each returns this, like setVisibility, so chained bindings still compile.

I also need the SparseArray and TextView imports, and probably a check that SimpleDraweeView is imported. Any caller that used parent-only methods such as getView needs a look. A test should check that a second retrieveView for the same id returns the same instance without calling findViewById again, that a missing id returns null, and that the setters change the target view and return the same holder.